When a user signs out through SSO and the browser authorization step is closed or cancelled instead of finishing normally, sign-out stalls. The logout screen sits there and the user stays partly signed in. Sign-out should complete whatever way that browser step ends.

The authorizationLauncher in SSOLogoutActivity is registered as a property through StartActivityForResult. Its callback calls ssoLogoutPresenter.onAuthorizationComplete() only when the result code is Activity.RESULT_OK. Any other code does nothing, and the property's comment says so. So when the user dismisses the browser or it returns RESULT_CANCELED, the presenter never hears back and the flow hangs. For logout, local sign-out should go ahead even if the remote session step was not confirmed. I will make every result code lead to onAuthorizationComplete().

I am keeping the RESULT_OK check and adding an else branch that makes the same call. That keeps the success path visible and leaves room to treat cancellation differently later, though dropping the condition would be simpler. The comment needs updating to say that any result moves sign-out on. Whether the presenter copes when it gets no authorization data still needs a look. A test should check that RESULT_OK and RESULT_CANCELED each call onAuthorizationComplete exactly once.